BottomSheetBranchDetailOtherBinding and its sibling binding classes call the ViewDataBinding constructor and static bind helper in a shape that does not match how the base class is meant to be used. They should line up with it so the bindings build and bind correctly.

Today the constructor hands ViewDataBinding the local field count first, then the root view, then the binding component: here it is 1, root, component. The static bind goes through an oddly named ViewDataBinding.X with the layout id 2131558687, the view and null. I am moving to the shape the base class is meant to expose: component, root, field count for the constructor, and bind(component, view, layoutId) for the helper. The same mismatch runs through the other bindings, such as ItemBranchListBinding and PopupNoAccessBinding, so all of them move together. The remaining ones still need a search before this builds.

I keep every value as it is, reorder the arguments, and call bind instead of X. This class keeps a field count of 1, probably for its view model, while most siblings pass 0 or forward the caller's count. The layout id stays the same, and the null component stays. The mapper read before bind also stays, since its holder class probably has to be initialised first. Swapping the first and last arguments matters for types: an int in the Object slot would box without complaint. A test should inflate this layout, bind it, and check that the result has this type. It should also check that the view model is still observed.